When an agent's properties are changed at runtime and the change is accepted, the new values live only in memory. If the agent was configured from a profile file, those accepted changes should be written back to that file so they survive a restart.

Right now the constructor of AgentPropertyServiceBean only registers a listener for the agent's negotiated name. Nothing persists accepted property changes, so a restart loses them. The bean already has initializeProfileLockManager, and LockableFileManager can rewrite key=value lines in a file under a lock. So I only need to hand it a manager and a change-event sender when the agent's configuration resource is a real file. I'm not building a separate writer path.

The resource from IAgent_getConfigurationResource can be null, or it can be something other than a file. In either case I skip setup entirely, and changes stay in memory as before. For a file, I build a File from IResource_getLocation. The PropertyChangeEventSender gets the agent name plus the agent's transaction trace listener and string localizer. I should check that `name` is in scope at that point and already holds the right value. A test should confirm three things: a file-backed profile gets an accepted change rewritten in place, other lines stay untouched, and a null or non-file resource leaves no manager installed.